The PDF setup in PDFCreationUtilsProductionRep casts getDimensionPixelSize results to int when computing the page width and height. That method already returns an int, so the casts are noise that static analysis flags and readers stumble over. Drop them and keep the behaviour exactly the same.

Right now the constructor sets pdfWidthInDp and pdfHeightInDp from getDimensionPixelSize on size_90dp and size_30dp. Both have an explicit (int) cast. Because getDimensionPixelSize already returns an int, those casts do nothing at runtime and just add clutter. I'm removing them and leaving both assignments otherwise as they are. That way the values, the inflated pdf_creation_view layout, and the 25 rows per page all stay as they are. I considered switching to getDimension, which returns a float, but that would change the rounding and possibly the page size. That's a behaviour change and outside this cleanup.

The names end in "InDp" even though the values are pixels. That's misleading, but renaming them would touch every place that uses them, so it needs a separate look. There's no edge case to worry about, since the resulting values are identical. No new test is needed. Any existing checks on PDF page dimensions should still pass as they do today.